The check for whether the player's account is bound is called `hasError()` across the SDK. That name says the opposite of what it means, so callers read like error handling. Call sites should state the bound check plainly, with the same behaviour, so future edits don't flip the logic.

In this listener's onGoing, when the event center's current id is 2 or 3, the code asks the LS parser `hasError()`. A true result sets firstLogin and calls detectOnStartup. A false result clears the flags. The comment says it plainly: events 2 and 3 with a bound account start a login cycle, and the 判断是否绑定 note agrees. So `hasError()` is really a "bound" predicate under a misleading name. The debug log prints the same misleading name. I'm renaming the call to `isBound()` and keeping the truth value as it is, not negating it, because inverting would silently swap the branches.

The rename has to reach every caller: ArchiveManager, PayManager, ZMGameSDK, AchievementMgr, GameUpdateManager, SendRaffleTokenHandler, BindClickListener, PreBindView, ChangeAccountConfirmListener2, the float-menu click listeners and RaffleView, plus the declaring class, which still needs a look. I'm updating the log text so logs stay greppable. A test should pin down that a bound account in state 2 or 3 still sets firstLogin and triggers detection, and that an unbound account does not.